The string helper in app.util4 is still called TextHelper2. The name says nothing about what the class does, and it sits confusingly next to TextHelper. The class should carry a clearer name. Every caller in the activities, fragments and the JavaScript bridge should use that name, and no behaviour should change.

Right now GroupSelectMemberActivity imports app.util4.TextHelper2 and calls its isEmpty check in two places. One is the department-name and parent-id check when it builds the department path. The other is the guard on result.first before ChatRouter.skipToChat. Other callers use isNull, isBlank, emptyIfNull, colorKeyword and toIntOrZero from the same class. The "2" suffix is unclear, and it is easy to confuse with TextHelper, which UserDetailActivity imports alongside it. So I'm renaming the class to StringHelper rather than folding it into TextHelper, because merging could clash or blur two different sets of helpers.

This is a pure rename. Each call site keeps the same method and arguments, and only the import and the qualifier change. I also have to update every other importer, in Java and Kotlin alike, or the build breaks. A grep for TextHelper2 afterwards should come back empty. No new tests are needed beyond a clean compile, but the existing checks should behave exactly as before. An empty key or value still skips the department label, and an empty conversation id still skips forwarding while the page still closes.